The KML import parser's public method that creates and saves a field from the parsed border and baselines is called as if it built a "route". Inside it, the field is held in a variable named like a generic sink, and its id in a terse abbreviation. The description-number helper also tracks a start position in a variable called `set`. Anyone reading the import path or calling it from the new-field screen is misled about what comes back. I want the method, its locals and the class comment to say "field" plainly, with import behaviour left exactly as it is.

Right now `buildRoute(FieldDatabase)` returns null unless the last parse succeeded. When it did, it creates a field through `database.createField(name, datum, 0.0f, mode, borderAngle)` and loads it back. If there are more than two track points, it adds each as a fix and a sample, stops smoothing, and records a field interval for the border. It then records one interval for each non-empty line string and saves the field. After that it adds baselines from the line strings and returns what it built. The object it returns is a `RecordedTrack` obtained from `loadField`, and the caller in `NewFieldActivity` already stores it in a local called `field` and reads `getId()` from it.

The problem is only naming, but it gets in the way. "Route" is not what this produces. The class comment even says the placemarks are stored "as a field", yet it points readers to `buildRoute`. The local `sink` suggests some output stream rather than the field itself. `fid` is readable, but it is inconsistent next to a spelled-out domain name. In the float-from-description helper, `set` holds the index where the first digit, minus sign or dot was found, and is later used as the substring start. The word "set" hides that meaning.

I am renaming, not wrapping. I could keep `buildRoute` as a deprecated delegate, but the method has a single obvious purpose, and carrying two names would keep the confusion alive. Changing only the javadoc would leave the call sites reading wrongly. So the method becomes `buildField`, `sink` becomes `field`, `fid` becomes `fieldId`, and `set` becomes `start`. The class comment is updated to the new method name. I am leaving `trackLength = field.getEstimatedArea()` alone. It is a separate question and does not belong in a pure rename.

Behaviour must not move at all. The border still needs at least three points, since the condition is `size() > 2`. Empty lines are still skipped for intervals. The baseline type still depends on whether a line has exactly two points. The null return when `loaded` is false stays. In the number helper, the `start != -1` check and the `substring(start, e)` call keep the same values, so parsing results are identical. The catch block is untouched. One subtlety is shadowing. The new local `field` must not collide with any member named `field` in `TrackParser`. That still needs a look before I settle on the name.

Callers have to follow. `NewFieldActivity` calls `fieldLoader.buildRoute(getTracker())` and must switch to `buildField`. I should search the project for any other reference to `buildRoute` on this parser, for example other import screens or tests, and update those too. Because this is a compile-time rename in Java, any caller I miss will fail the build instead of misbehaving quietly.

For tests, I want to pin down that the rename is behaviour-neutral. Parsing a KML with a polygon of three or more points and two line strings, then calling the build method against a test database, should produce one field. It should have an interval for the border and one per non-empty line, plus baselines whose types follow the two-point rule. A failed parse should still return null. The description parser should still return the same float for inputs such as a leading minus, a leading dot, and digits separated by spaces.